The adapter for an infinite transition's animation state exposes its value state as a raw Compose `MutableState`, and its animation as a bare `Object`. Callers expect the project's own state and animation shapes, as the other animation adapters provide. Align it with those adapters so callers work without casts.

Right now `g0_2` reads the `value$delegate` field off the real `TransitionAnimationState` and stores it as a Compose `MutableState` in `R`. It keeps `real.getAnimation()` untyped in `S`. The sibling adapters `j0_2`, `m_2`, `o_2` and `o1_2` are all moving their state fields to the bridge wrapper via `MutableStateAdapter.of`. So `g0_2` would be the odd one out, and callers reading `R` or `S` would have to handle the raw Compose types. For `S`, the caller probably wants the target-based animation API, meaning target value `c`, `d(nanos)` and `i(nanos)`. So I wrap the animation in a `g1_2` adapter around `TargetBasedAnimation` instead of exposing the Compose object.

I keep the same reflective field access so `R` still backs the real transition's live state rather than a copy. One edge case: `S` is wrapped once, at construction. If the real state later swaps its animation, `S` goes stale, so any later reassignment of `S` needs a look. A test should check that writing through `R` changes `real.getValue()`. It should also check that `S.c` equals the target value passed in.